The cell-binding code in SearchGalleryAdapter keeps a local TextPaint variable and its import only to switch on fake bold, and it repeats that pattern in both branches. This is a cleanup to make the code shorter and easier to read. Rendering, including bold text on recycled views, must stay exactly as it is.

Right now, both branches of the getView logic call holder.textView.getPaint(), store the result in a local TextPaint tp, and then call setFakeBoldText(true) on it. The local is used once and does nothing else. Its only effect is to keep the android.text.TextPaint import alive. I'll call setFakeBoldText(true) directly on the result of getPaint() in each branch and remove the import. That matches the small inlining cleanups going into the other adapters.

I'm keeping the call in both branches rather than hoisting it above the if/else. The existing comment explains why it sits on each path: recycled views share one TextPaint per TextView. Hoisting it would also change where it runs relative to the setText and position % 17 logic, which is more than this cleanup should touch. Nothing else changes. A quick check that search cells still draw with fake bold, including after scrolling recycles views, is enough.